The API helper class pins every outgoing request to fixed hosts: the app's own backend, the WeChat OAuth endpoints and the Taobao item-detail endpoint. None of these can be pointed elsewhere, for example at a staging server or a local stub, without editing source. The request helpers also hand back types with unclear names, which makes calling code hard to read and maintain. I want each host to be overridable at startup, falling back to today's values when nothing is set. I also want the helpers to expose the HTTP library's ordinary, readable request and parameter types.

Right now `newRequestParams` returns an instance of a type called `b_2`. `serverPost` builds its request through a static `b` method on another class also named `b_2`, prefixing the path with a hard-coded backend address, casts the result to `g_2`, and applies the params through a method named `a`. `serverGet` and `taobaoDetail` do the same with `a` and a cast to `e_2`. The backend address literal appears twice. The two WeChat URLs and `TAOBAO_DETAIL_PREFIX` are full literal strings. No request can be redirected without a rebuild, and every caller has to know that `a` means "attach params" in one place and "execute with callback" in another.

The names are unclear, but the calls line up with OkGo's API. So I am moving the helpers onto `HttpParams`, `PostRequest` and `GetRequest`, using `OkGo.post`, `OkGo.get` and `params(...)`. For the hosts, I am reading system properties with defaults: `fanli.api.host`, `fanli.wx.host` and `fanli.taobao.host`. Each one defaults to exactly the host currently embedded, so nothing changes unless someone sets a property.

I prefer this to a build-time constant or a config file. It needs no new resources, and an instrumentation or JVM test can set the property without touching the build. I am only splitting the host off the front of each URL. The paths, including the encoded query fragment in the Taobao prefix and `TAOBAO_DETAIL_SUFFIX`, stay the same.

One subtlety is timing. The WeChat and Taobao values are static fields, so they are computed once when `Api` is first loaded. Those properties have to be set before anything touches the class. `serverPost` and `serverGet` call `System.getProperty` on every invocation, so the backend host can be changed later at runtime. An override value must also have no trailing slash, because every path starts with one. A value like `http://host/` would produce a double slash.

Callers have to follow the new types. `DetailPresenter`, `WXEntryPresenter` and `HomePresenter2` currently hold `d_2`, `e_2`, `g_2`, `a_2` and `b_2`, and call `.a(...)` for headers and execution. They need to become `BaseRequest`, `HttpHeaders` and `HttpParams`, with `.headers(...)` and `.execute(...)`. The WeChat presenter builds its requests directly from `Api.WX_ACCESS_TOKEN_URL` and `Api.WX_USER_INFO_URL`, so it picks up the override for free. Other presenters that use the same `b.g.a` types still need a look, and so do any callback base methods they depend on, so that the project compiles as a whole.

A test should pin down a few things. With no properties set, the three helpers and the WeChat and Taobao URLs must resolve to exactly the current full strings. With `fanli.api.host` set, the URLs from `serverGet` and `serverPost` must begin with the override followed by the path. With `fanli.taobao.host` set before class load, `taobaoDetail` must produce override plus detail path, item id and suffix. The test should also check that params passed in actually end up on the returned request.